The sign-contract callback is compiled against unclearly named library types (e_2, its field a) rather than the real OkGo response API. Because of this it cannot build against the actual library or be exercised in tests. It should use OkGo's Response and read the body normally, with the same behaviour as now.

WebViewLoadCallback extends PortLoadCallback. Its onSuccess currently takes an e_2 wrapper and reads the payload through the field `a`. It calls getData() on that payload and ignores the result, then shows allData as a toast and finishes the activity. The names e_2 and `a` are unclear and do not match the OkGo API the rest of the code is moving to. Related classes are switching to OkGo.getInstance().cancelAll(), io.reactivex Consumer and butterknife Utils. I'm changing the import to com.lzy.okgo.model.Response and the parameter type to Response<QueryMsg<SelfHashMap<String, Object>>>, and replacing `.a` with body(). The behaviour stays the same: the getData() call is kept, so a null body still throws before the toast, as the comment says. The signature has to match PortLoadCallback's abstract onSuccess, which probably needs the same Response type, so I should check that.

For testing, the new WebViewActivityTest signs a contract after the 5-second countdown. It then waits for the activity to finish and asserts that the latest toast is "签署成功" and that the server recorded the contract url and kind.